The game menu panel's factory labels two of its dependencies with misleading names. The one called a "menu layout" actually carries the kid-mode settings, and the one called a "rating prompt" is really the device's player roster. Anyone reading the factory or the board screen that uses it gets the wrong idea of what the menu receives. I'd like these dependencies, and the providers that supply them, named for what they hold, with no change in behaviour.

Today GameMenuPanelFactory exposes menuLayoutProvider, typed as MenuLayout and wired lazily to factory.soundProvider, which yields KidModeSettings. It also exposes ratingPromptProvider, typed as RatingPrompt and wired to factory.themeProvider. The interfaces' own doc comments say MenuLayout is the board screen's name for the kid-mode settings and RatingPrompt its name for the player roster. KidModeSettings and PlayerRoster are the classes that implement them. GameMenuPanel's constructor already calls those parameters kidMode and players, so the type names are the part that is out of step. I rename the interfaces to KidModeSource and MenuPlayerRoster, and the fields to kidModeProvider and playerRosterProvider. I keep the lazy wiring to the same upstream providers, because only the labels are wrong, not the plumbing.

Renaming only the fields would leave the misleading type names in every signature, so the interfaces move too. That means updating the implements clauses in KidModeSettings and PlayerRoster, the GameMenuPanel constructor signature, the imports here, and BoardScreen's read of menuFactory.menuLayoutProvider, which becomes kidModeProvider. Its checkNotNull index stays 13. Any other code that still refers to the old names needs a look. This work sits alongside similar renames of other panels and providers. A build that compiles is the main check. A test should confirm that the menu still receives the KidModeSettings and PlayerRoster instances through the renamed providers.